The activities build their lazy view-model and dialog holders through a project-local lazy factory instead of Kotlin's standard lazy support. We want them to use the standard kotlin.Lazy mechanism consistently, so the lazy fields behave and type-check the same way everywhere.

In FavoriteFunctionActivity the constructor picks a LazyThreadSafetyMode for the view model and another for the dialog, builds each initializer, and hands both to LazyFactory.create. The file already imports kotlin.Lazy and LazyThreadSafetyMode, so only the factory is local. Other activities have the same pattern, and some, like OttMainActivity and AccountDetailActivity, still declare their fields as LazyValue, and AccountDetailActivity reads them with get(). The fix is to call kotlin.LazyKt.lazy(mode, initializer) instead, which takes the same mode and Function0.

I could keep LazyFactory and adapt its return type, but calling the standard function removes the extra layer. Here I only swap the import and the two calls. The field declarations probably already fit kotlin.Lazy, but that still needs a look. Elsewhere fields move from LazyValue to Lazy and readers move to getValue(). A test should confirm each activity still resolves its view model and dialog once, under the mode it picked.